On the push notification settings screen, leaving via the back button or the toolbar's navigation arrow triggers a save. If that save fails, the progress indicator stops and nothing else happens. The user gets no sign that the save failed. The back callback and the toolbar listener have already disarmed themselves, so the next back press or arrow tap leaves without trying to save again. The user should be told when the save fails. They should then choose between trying again from the same screen or leaving without saving. The email notification settings screen should behave the same way.

Today the fragment registers an OnBackPressedCallback. The callback calls saveSettings() and then sets isEnabled to false. In onCreateView a toolbar navigation listener does the same thing: it saves and then clears itself with setNavigationOnClickListener(null), because the toolbar belongs to the activity. Both are one-shot. When the save fails, onError only calls progressIndicator.stop(). The user stays on the screen with both save paths spent, so the next back press or arrow tap leaves without saving and without any message.

I will show an HYMessageHandler dialog in onError with the common error title and message and OK and Cancel buttons. The email fragment gets the same dialog. Cancel calls parentFragmentManager.popBackStack() and leaves without saving. OK has to bring back both save paths. The callback is created inline inside addCallback, so I need a reference to it. I will keep it in a nullable backCallback field, assigned with .also at registration, and set isEnabled back to true on OK. I could just re-enable the callback and ignore the toolbar, but then the arrow would still leave without saving, so both have to be re-armed. The toolbar setup is currently inline in onCreateView. I will move it into a small armToolbarSave() helper so onCreateView and the OK handler share it instead of duplicating it. The email fragment re-arms its toolbar inline, which is fine there.

Edge cases: backCallback is nullable, which covers onError arriving before registration. If OK is pressed and the next save also fails, the dialog should appear again and the paths re-arm again. A test should check three things. A failed save shows the dialog. OK followed by back calls saveSettings() again. Cancel pops the back stack without another save.